Leaving the groups screen, or the asset list, while its data is still loading can crash the app. The load finishes after the fragment has lost its activity or view. A late load should simply be dropped, and the screen should load again when the user comes back.

The groups fragment's load method casts getActivity() to KassetGroupActivity and reads parentId straight away. When the load runs after the fragment has been detached, getActivity() returns null, so reading parentId throws. showGroups then calls getString and getActivity().setTitle and touches groupsListView. If the user has left the screen by the time the load completes, the view is probably gone too. The asset list fragment has the same shape in loadKassets and showList, through loadingLayout and listView, so I fix both fragments together.

I return early instead of trying to cancel the pending work or hold on to the activity. Per the comment, onStart loads again on return, so dropping a late result loses nothing. In the load method I check groupActivity for null. In the show methods I check the list view or loading layout for null, since that is the state that really matters there. A test should detach the fragment partway through a load and confirm there is no crash, then confirm the groups appear again after restart.